Two of the event list fetches still hand `response.body()` to the success callback even when the server answers with a non-2xx status. Callers then get a null list that looks like a success. A server error on these fetches should be reported as a failure, the same way the overload that already checks the status does.

Right now these two overloads subscribe with `response -> callback.onSuccess(response.body())`. Retrofit delivers a `Response` whether or not the status is 2xx, so an error status never reaches the `onFailed(funcName, error)` branch. The callback just receives a null body. Only one overload checks `response.isSuccessful()` inline and builds an `HttpException` otherwise.

I could copy that inline block into each overload. I'd rather route both through a single `onResponse(funcName, response, callback)` handler, so the success check and error reporting live in one place and carry the function name the way `onFailed` does. I still need to confirm that this handler checks `isSuccessful()` and sends failures down the same path the inline branch uses.

The party overload by location stays unchecked, so I'm rewording the comment on the checked overload to name that as the one remaining exception. A 2xx with an empty body still yields null through the success path. Callers of the two changed overloads will now see failures where they used to get null, so their error handling needs a look.

A test should pin down two things. A mocked 500 response must not call `onSuccess` and must report the failure. A 200 response must still deliver its body to `onSuccess`.